DCSProperties.getStringProperty always returns null, with or without a default, so every caller that looks up a setting gets nothing. Settings should come from the program's configuration file, and a caller-supplied default should be used when a setting is missing or blank. Otherwise configuration-driven behaviour cannot work.

Right now both getStringProperty overloads return null no matter what is asked, and the two-argument form ignores its default. The class also carries a long list of wildcard imports that it doesn't use. The settings store is Configuration, which reads key=value lines from config.ini. Its get loads that file lazily and returns the trimmed value, or "" when the key is unset. So I delegate to it rather than parsing a properties file a second time here, and the wildcard imports become a single import of Configuration.

Because get never returns null, the one-argument form now returns "" for a missing key. Callers that tested for null probably need a look. The default overload returns def when the value is empty. A whitespace-only value counts as empty too, since get trims it. Tests should pin three cases: a set key returns its trimmed value, an unset key with no default gives "", and an unset or blank key with a default gives that default.